The available-moves screen in AvailableMovesFragment misbehaves in a few edge cases. When a later page of moves finishes loading, the loading row at the bottom is not always the one removed, so a real move can vanish from the list. A server error can crash the screen after the fragment is detached. Selecting a service for a request can act on the wrong move. These should all behave reliably.

When a page after the first comes back with 200, the code assumes the null placeholder for the loading row is the last element of movesDetailsModelArrayList. It removes the last element and calls notifyItemRemoved on the new size. If the placeholder is not at the end, or is missing entirely, this drops a real move or tells the adapter about the wrong position. I'll find the placeholder with indexOf(null), remove it only if the index is not negative, and notify with that same index. That is simpler than tracking the placeholder's position separately. For a 500 response, the code calls the fragment's getResources(), which can throw if the callback arrives after the fragment is detached. mContext is already used for the toast, so I'll get the string from mContext.getResources() too.

In onSelectService, listPos is a field that is only set when a request_id matches, so a stale value from an earlier selection survives when nothing matches. I'll reset it to -1 before the loop. Whatever reads listPos afterward probably needs a look to make sure it treats -1 as "no match." Tests should cover a page response with no placeholder present, one where the placeholder is not last, and a selection whose requestId matches nothing.